The "more" paging row in the mail list no longer fits the shared row classes and resources it is built on, because the row base, its icon source and the string table now use different names. It should build and page exactly as before.

MoreItem is a SortKey row that pages the mail list. Today it passes AppContext.getInstance() to its parent, returns 128 from getLayout(), and does its work in onToggle(). In kind 71 that work is Preferences.incrementPage(owner) followed by a "disco2" request with Preferences.currentPage(owner), false, and the loading-mail text from UiStrings. The surrounding classes are moving to a new naming: CheckItem now passes Icons.getInstance() to SortKey and implements getY() and show() where it had getIndent() and onToggle(). Screens now read strings from ResourceStrings. MoreItem has to follow, or it probably stops compiling or stops overriding the base hooks.

So I change the parent argument to Icons.getInstance(), rename getLayout to getY, rename onToggle to show, and take loadingMail from ResourceStrings. The 128 return, both switch branches, the request arguments and the order of the page update before the request all stay as they are. That ordering matters because the request reads the page back through Preferences.currentPage. I also need to check that nothing else still calls the old method names on MoreItem. A test should confirm that activating each kind moves the page once and sends the request with the updated page number.